The login and account-switch results are routed to Lua by bare integers and hand-typed keys ("result", "reason", "success") that are repeated in the listener and in the bridge that registers the Lua callbacks. Nothing ties the two together, so a change on one side can quietly send a result to the wrong Lua function or none at all. Some names are also misspelled or unclear (releaseCoco2dx, maptoJsonString, luaFuncLists). I want each API slot and the shared result keys defined once, and these names corrected, with Lua seeing exactly the same JSON and callbacks as today.

Right now onLoginResult in SmsIAPListener declares a local apiType = 1 and passes it to Interaction_Bridge.javaCallBackForNoneFunc, and the account-switch handler does the same with apiType = 2. Quick_Bridge registers the Lua callbacks with setLuaFunc using its own locals 0 through 4, and its handler switches on the same literals for msg.what. The only link between the listener's 1 and 2 and the registrations in login and logout is a comment on each side. The result map is built with the literal strings "result", "reason" and "success", which Quick_Bridge also returns as "success".

I'm going to name the slots once on Interaction_Bridge, as ApiType.API_INIT_SDK, API_INIT_LOGIN, API_INIT_LOGOUT, API_INIT_EXTENDDATA and API_INIT_PAY, and use them everywhere: in setLuaFunc calls, in the handler's case labels, and in the listener's callbacks. The shared strings go in EasyKey.RESULT, REASON and SUCCESS. I considered just keeping local ints with better comments, but that is what exists now and it already invites drift. Because the switch in Quick_Bridge uses them as case labels, the ApiType fields have to be compile-time int constants, and their values have to stay 0 through 4 in the current order, since msg.what presumably arrives with those numbers from the Lua side. The EasyKey values likewise have to stay "result", "reason" and "success" so the JSON Lua parses is unchanged. The reason texts and the other keys (token, userID, platform, WT_ChannelID, sdk_channelId) stay as they are.

While I'm here I'll tidy the listener. The fully qualified android.util.Log.e calls become Log.e. I need to check that android.util.Log is imported at the top of the file, and if it isn't, add the import. The casts on getJSONObject("data") are redundant and come out. The catch variable e1 becomes e. The LogUtil import moves next to the Interaction_Bridge import. The comments now say which Quick_Bridge method registered each slot, instead of repeating a number. One thing stays as it is: the log of datas prints only keySet(), so the token still doesn't reach the log.

The renames reach other files. luaFuncLists becomes luaFuncIds, releaseCoco2dx becomes releaseCocos2dx, and JsonUtil.maptoJsonString becomes mapToJsonString. So AppActivity.onDestroy, every mapToJsonString call site in Interaction_Bridge, and the Robo test helper that clears the map by reflection all need updating. The reflection lookup uses the field name as a string, so the compiler won't catch it if I miss it. In Quick_Bridge the LuaFc parameters become luaFuncId. I should also search the project for any other callers of the old names.

Behaviour stays the same on purpose, including the odd parts. Both callbacks still pass isRelease false, so the registered function is kept. setLuaFunc still ignores a second registration for a slot that is already filled. If nothing is registered for a slot, javaCallBackForNoneFunc only logs. If a JSON field is missing, the JSONException is printed and nothing is sent to Lua, exactly as before.

A test should pin three things. A login result has to reach the function registered through Quick_Bridge.login. A switch-account result has to reach the one registered through logout. And the JSON each one receives must still carry result "success", the same reason text, and the same data keys. Pinning the numeric values of the ApiType constants to 0–4 would catch an accidental reordering, and the Robo reset should be run once to confirm it finds luaFuncIds.